A long text that arrives split into several parts shows up in the inbox as several separate messages, one per part, and not as the single message the sender wrote. Incoming multipart SMS should be stored as one inbox entry holding the full text, and its notification should still open the thread.

The receiver test today sends a single PDU containing "See you at noon". It checks that an inbox row exists with the right address and body, and that one notification appears and opens the thread. That never exercises a broadcast carrying more than one PDU. From the symptom, the receiver probably stores each PDU as its own row, or keeps only one of them. I need to check SmsReceiver and make it join the message bodies from the same sender in PDU order, then insert a single inbox row.

I'll make the test send two PDUs from 5551234, "See you " and "at noon". It should assert exactly one row with type 1, that its body is the joined "See you at noon", and that there is still one notification. The count assertion is the key part, because a body check alone passes even if extra rows exist. The test name changes to say "as one message". The trailing space in the first part has to be kept when joining, so the parts must not be trimmed.